The request layer's names mislead. The text parsed from every device CGI reply is read through something called an error message, even when the request succeeded. The result object carries a bare "flag" that really means "a parsed payload is present". The search range's "flag", passed on to time formatting, really means "express the times in UTC". Anyone reading or calling this code has to learn these meanings from comments. Please rename these so each says what it holds, with no change in behaviour, including the public getters that callers use.

Every task in RequestSender does the same thing today. It sends a URI through listener.sendRequest, reads getErrorCode, and takes the text to parse from response.getErrorMessage(). One comment even has to explain that "the text from getErrorMessage is what gets parsed as the response body". In ResultListener, setError is called with 0 for HTTP 200, otherwise the status, and the entity text in either case. So the "message" is the body whether or not there was an error. The name is simply wrong, and it invites someone to treat that text as an error description or to skip it on success.

The same problem shows up in CgiResult. buildResult here, and createResult in WebController, set the flag to whether the payload is non-null. Nothing about "flag" says that. SearchRange's flag and MediaStream's isFlag/Flag parameters pick UTC formatting in getStringTime, which appends a trailing Z. I want the names to carry the meaning: body and setResult on CgiResponse, hasData on CgiResult, utc on SearchRange and in MediaStream. While I'm in WebController, parseRedirection doesn't parse anything; it asks the redirection service and rewrites the host. I'll call it requestRedirection.

I could keep the old names and lean on comments, but that is where things stand now, and the comments are the only thing keeping readers straight. I could also add a separate body field next to errorMessage. That would leave two fields that always hold the same string, and someone would eventually read the wrong one. Renaming in place keeps one field, one setter and one getter. It also lets the compiler find every use.

Behaviour must not move at all. The error code still starts at -1000000 until the setter runs, so an exception inside ResultListener still leaves the code at that value and the body null. The view tasks still pass null text to buildResult on failure. The PTZ move and preset-goto tasks still pass the response text with a null payload, so hasData stays false for them. The preset, system-info, profile, calendar, overlap and type-dependent tasks keep their command types, including the quirk that a failed result carries the requested type while a successful one carries 5005. In WebController I'm also dropping a pointless local that only re-typed lockTimeInfo as Object before createResult; passing it directly is the same call.

The rename reaches CgiResponse, CgiResult, ResultListener, WebController, SearchRange and MediaStream, plus the Javadoc on buildResult, PtzMoveTask and CgiResponse's field comment, which mention the old names. CgiResult probably has a getter for the flag as well, and that needs a look so it doesn't keep the old name. SearchRange.isFlag is public, so any callers outside this package need updating too. I should check for them before finishing. The MediaStream.play parameter renames don't affect callers.

A test should pin that getBody returns exactly the string given to setResult for both a zero and a non-zero code, and that an unset response still reports -1000000 and a null body. It should check that PTZ results always have hasData false with the text set. View tasks should report hasData true only when parsing produced a payload, with null text on error. getStringTime should still produce 15 characters normally and 16 with Z when utc is true, and SearchRange.isUtc should return what setRange was given.